In OrgDiscountActivity, the field that holds the loading dialog is called loadingDialog3, and the one in ConcessionDiscountActivity is loadingDialog2. The numeric suffixes mean nothing and make two activities that behave the same look different. I want one plain, consistent name, with behaviour left unchanged.

OrgDiscountActivity keeps its LoadingDotDialog in a nullable private field, loadingDialog3. onShowLoading first calls onHideLoading, then creates a dialog through LoadingDotDialog.Factory.create() and shows it under the tag "LoadingDotDialog". onHideLoading dismisses the dialog and sets the field to null. The "3" suffix carries no meaning, and ConcessionDiscountActivity has the same logic under loadingDialog2, so readers are left wondering whether the numbers matter. I'm renaming the field to loadingDialog in both activities.

I'm not pulling this shared logic into the base class here. That would be a larger and riskier change than the naming fix. The field is private, so nothing outside the class refers to it. The comment in onShowLoading names the field, so it changes as well. The show/hide order and the fragment tag stay exactly as they are. No test should need to change. A quick check that repeated onShowLoading calls still leave only one dialog showing is enough.